The timestamp log line should print the way the app's other tickets do. Today it picks its printer through its own path, ignoring the shared-ticket-printer setting. It should follow that setting and retry on failure, so it behaves reliably wherever the printer is shared.

Today LogTimestampTask formats a timestamp message and calls StringUtils3.getInstance to prime printer state. It builds the ticket with a ReceiptWriter from ArchiveReader.getPrintBuilder, then sends it with ArchiveReader.send to StringUtils3.getPrintTarget. The other print tasks, such as the deposit, financial-operation, store-opening and order receipts, each reach the printer through their own StringUtils3 helpers and ArchiveReader entry points. So each path behaves a little differently, and none of them honours whether the ticket printer is shared.

I'm routing this task through the common path the others are moving to. SessionManager.loadPrinter prepares the printer, and ArchiveReader.printWithRetry takes the writer plus PreferenceUtils.isShareTicketPrinterEnabled. In the financial-operation task that flag is held in a variable named closeAfterPrint, so it is probably meant to decide whether the connection is released after printing. The message text, cut, flush and clear stay as they are. A test should check that the preference value reaches printWithRetry and that a print failure still lands in the existing catch.